Entering a name into the high-score dialog is done by hand in several places: the scripted play runner and the game tests each cast the name field, set the text and click the go button. A single shared way to do this is wanted, so the steps are written once and kept consistent.

Today, when a script step in Play starts with "name:", it casts dialog.findViewById(R.id.Name) to EditText, sets the text after the five-character prefix, and performs a click on go_button. GameTest repeats the same three lines in two tests, with "Ann" and "New". That is why both files import EditText. Host already has openDialog, which returns the showing dialog or null. Its enterName fits there, looking the dialog up itself. Both callers then drop the cast and the import. Play still checks dialog != null before calling it, so the helper needs no null handling of its own for that path. The "ok" step keeps its direct click on go_button because no text is involved.

While I'm in GameTest, the three copies of "tap a wrong shell, wait for state 6" also go into one helper that returns the pearl index. The existing tests already cover this well. nameEnteredIsSavedAndReadAtNextLaunch still expects the dialog to close and "Ann" to be saved under namemedium0. That should pass unchanged.